The TCP client connection view still calls the old names for the shared pieces it depends on: the analytics event call, the success flag on task responses, the device's local IP lookup, and the call that registers the view to receive activation callbacks. The other connection views (MQTT client, TCP server, Bluetooth device) are moving to one set of names for these. This view has to follow them, or it stops building and never receives its activation result. What the user sees should not change.

Today `_activation_result` logs an "activate_tcp_client" event with a "success" entry and turns the button back on through `Button_Enable`. If `_response.success` is true it calls `Activation_Finished` in main, and if it is false it shows the toast "Connection to TCP Server failed". `_btn_tcprefreshclientip_click` puts the device TCP server's IP into the label and adds " (localhost)" only when the text is exactly "127.0.0.1". `_startconnectingprocess` saves the client reference, registers this view on the client's `_interfacehelper`, loads the last config and refreshes the IP.

The shared code is being unified. Analytics now uses `_sendevent` instead of `_logevent`. The response field is `_success`. The TCP server helper has a single `_getlocalip`, replacing `_getipaddress` and `_getserverip`. Registering a view is `_settarget`, replacing `_setactivationview` and `_setlistener`. The MQTT, TCP server and Bluetooth views are switching to these names as well, so this file has to use them too. I could keep the old names as aliases in the shared modules, but that leaves two entry points for the same thing, which is the drift being cleaned up. So I only change the call sites here. I keep the control flow as it is, including the separate `if` and `Not` checks on success and the exact "127.0.0.1" comparison, so behaviour stays the same.

Other callers of the old names probably exist in files I haven't checked yet. I need to search for every remaining `_logevent`, `.success`, `_getipaddress` and `_setactivationview`. The important check is that `_settarget` really sends `Activation_Result` back to this view; if it does not, the button stays disabled. Tests should cover three things. A successful response sends the event with success true, turns the button back on and reaches `Activation_Finished`. A failed response turns the button back on and shows the toast. A loopback address gets the "(localhost)" suffix while any other address is shown unchanged.